Our coroutine lambdas in app.ui unwrap their incoming result through a local ResultUtils helper. They should use the standard Kotlin runtime's throwOnFailure, so failure handling stays consistent with the library and the project doesn't keep its own helper for this.

Each suspend lambda's invokeSuspend, including StickerEffectListContinuation, makes the same two calls before its body. It calls IntrinsicsKt.getCOROUTINE_SUSPENDED() and then ResultUtils.throwOnFailure(result) before running its body, which in this class logs the effects and invokes the callback. The rest of the code already depends on kotlin.coroutines types directly, so routing only this one check through ResultUtils is odd. Kotlin's ResultKt.throwOnFailure already does the job: it throws on a failed result and returns quietly on success, as the comment in ResultCheckContinuation says.

I'll import kotlin.ResultKt and swap the call, and leave the TraceLogger and logging calls as they are. The same swap goes into every lambda using this pattern, including ones not listed here. I still need to grep for any remaining ResultUtils.throwOnFailure uses before deciding whether ResultUtils can go. A test should cover both paths: a failed result passed to invokeSuspend throws before the callback runs, and a successful one reaches the callback.